On the personal info page opened from Mine's header, a user who picks a new avatar and then opens the nickname page to edit the nickname comes back to find the avatar choice gone, so the saved profile loses it. Picking an avatar should survive the trip to the nickname page and be saved to the server along with the nickname and sex.

SetPersonalInfoViewModel.dealArguments reads the current user info from UserUtil and fills the page's fields from it, nickname included. When the page comes back from the nickname page, it probably runs again and overwrites whatever was picked or set here in the meantime with the stored values. That is why a freshly picked avatar does not reach the server. I want dealArguments to fill the fields only the first time. If nickObser already holds a value, the page has been set up and it should return early. Using nickObser as the marker beats tracking a separate flag, because it is exactly the state that gets filled on the first pass.

The existing ProfileTest only covers the nickname and the sex. I'm renaming it to setTheAvatarNicknameAndSex and having it pick "avatar.png" through imageView17 before opening nick_cl. After saving, it fetches the user from the server and asserts that the avatar ends with ".png", alongside the existing nickname and sex checks. This pins down that the avatar survives the nickname round trip and is uploaded.